Comparing two JSON array wrappers from two threads at once can hang for good. If one thread calls a.equals(b) while another calls b.equals(a), both threads block forever. Equality checks on these wrappers must never hang, and equal arrays must still compare equal.

Right now `equals` on `JsonArrayValue` is a synchronized method, so it holds this wrapper's lock for the whole comparison. Inside, it probably reaches into the other wrapper through that wrapper's own synchronized members, which takes the second lock. Two threads comparing the same pair in opposite order each hold one lock and wait on the other, so they deadlock. The class comment promises that calls never overlap, but it says nothing about lock ordering. I could impose a global ordering, for example by identity hash, but that is fiddly and can collide. Instead I will drop the method-level lock and take this wrapper's lock only around reading and normalizing each element with `array.opt(i)`. That way equals never holds two wrapper locks together. I also need to update the class doc to say this.

The cost is that equals is no longer atomic. The array can change between `length()` and `opt(i)`. If an index disappears, `opt` gives null, and the existing null handling already treats that as unequal, so a concurrent mutation yields a best-effort answer. A test should run a.equals(b) and b.equals(a) in a loop on two threads and assert both finish within a timeout. It should also check that equal and unequal arrays still compare correctly.